The chart's Y-axis label formatter maps each tick value back to a label index using a maximum that is really a fractional quantity, such as 2.5. That maximum should be handled as a float throughout, so ticks map to the right labels without casts that hide the type.

Both `getFormattedValue` overrides turn a tick value into an index into `yLabels`. They compute `value / maxValue * yLabelCount`, truncate it to an int, and use `(float) maxValue`, though `value` is already a float, so the division is float either way. The comments already describe fractional cases, such as a maximum of 2.5 with 5 intervals, where a value of 1.5 should land on index 3. That only works if `maxValue` holds a float. So the real change is probably to declare and compute `maxValue` as a float where it is set, which I still need to check. Once it is a float, the casts do nothing and I drop them in both formatters.

The index mapping itself stays the same. A test should check both formatters with the examples in the comments: a maximum of 4 with 4 intervals, and 2.5 with 5. It should also cover a value equal to the maximum, to confirm `yLabels` is long enough. Truncation of products like 1.5/2.5*5 deserves an assertion too, because float rounding could land just below 3.